When more than one app is flagged to show in the banner, the showcase screens use the last one as the top app. The first banner app should be the top app instead, and any later banner apps should stay visible in the regular list. Both screens need this fix.

In initAppRecycler, the loop calls setTopAd for every entry where isShowinbanner() is true. Each call overwrites the one before, so the last banner app wins. Setting the top app probably also takes that app out of the list, so extra banner apps end up as the top entry or disappear from the rows. I will gate the banner branch on !isTopSet so that only the first banner entry is handled. That flag probably gets set inside setTopAd, which I still need to confirm. The simpler alternative of breaking out of the loop is wrong if the loop does other work for the remaining entries. The existing rules stay as they are: a banner entry whose package matches id is swapped for a random list item, and with no banner app a random app is the top app.

MoreAppsActivity has the same loop and needs the same guard, and I will update the comment in both places. A test should add a second banner app, Mango, and check two things. The rows should be Alpha, Mango, Zeta. The top name shown should still be the first banner app's name, which is "Banner" in the fixture.